The coroutine body classes, starting with ViewModelClearAction, take and return continuations as the unclear type yX0. The Kotlin standard type kotlin.coroutines.Continuation should be used instead. That makes the create/invoke signatures readable and lets them line up with the Kotlin coroutine API.

ViewModelClearAction extends KI4 and implements Function1. Its constructor passes arity 1 and a yX0 continuation to super. create(yX0) builds a fresh instance bound to the same owner. invoke casts its argument to yX0, calls create, and runs invokeSuspend with Unit.INSTANCE. The type yX0 says nothing about its role, although it is plainly used as the continuation. I am switching it to kotlin.coroutines.Continuation. That takes an import, the constructor parameter, the create parameter and return type, and the cast in invoke. The arity and the fresh-instance-per-call behaviour stay as they are.

This only works if KI4's constructor and its abstract create accept Continuation. Otherwise the override breaks, so KI4 probably needs the same change. Every other KI4 subclass, such as ItemNameCollector, KeyWriteCoroutine and ChoreographerProvider, has to change together with it. Any caller still passing yX0 needs a look. A test should invoke the action with a Continuation and confirm that create returns a new ViewModelClearAction that keeps the same owner.